The timezone banner header in the academy list adapter still reaches the device timezone through the old getter on TimezoneConversionUtil. That utility's API is being reshaped, so the call needs updating. Nothing about the banner should change: it must keep compiling and keep showing the device's current timezone short name.

When the header is bound, the adapter builds a SpannableString. It holds the localized "your time zone" label, a colon, and the short name of the device's DateTimeZone at System.currentTimeMillis(). It gets the zone ID by calling TimezoneConversionUtil.getDeviceTimezoneID(). TimezoneConversionUtil is probably being moved to Kotlin-style access, with the device zone ID read as a property. If so, the explicit getter call no longer fits, and I switch to reading deviceTimezoneID. I keep getDateTimeZone and getShortName(System.currentTimeMillis()) exactly as they are, so daylight-saving changes still show when the header binds.

I should not add a local wrapper or cache the zone ID in the adapter. Caching would miss a timezone change made while the list stays alive. Other callers of the old getter across the project still need a look, Java callers in particular, because they may need a static accessor. A test should check that the banner text is the label, then ": ", then the device zone's short name at bind time.